InsertCallable currently routes its batch inserts through fields and a cast type named daySessionDao, daySessionDao2 and DaySessionDao2. These names say nothing about what the objects are, and the class comment repeats them. Other DAO code in the package is moving to Room's real types and descriptive field names. InsertCallable should say what each kind writes through and use Room's insertion adapter type, so readers and the compiler agree on what is being called.

Right now call() takes one of two branches depending on kind. Kind 0 casts owner.daySessionDao to DaySessionDao2. Any other kind casts owner.daySessionDao2 to the same type. Each branch then calls insert(entityList) between beginTransaction and setTransactionSuccessful, with endTransaction in a finally. The behaviour is fine. The problem is the naming: DaySessionDao2 is really an insertion adapter, and the owner fields hold adapters for operators and forfaits, not DAOs. Sibling classes such as SmsLogInsertAdapter and DaoTaskCallable are moving to androidx.room.EntityInsertionAdapter, so here I cast to that type and read owner.operatorUpsertAdapter and owner.forfaitUpsertAdapter.

I'm keeping the transaction structure and the kind dispatch exactly as they are, because only the types and names need to change. The owner class still needs a look: its fields have to be renamed to those names, and DaySessionDao2 may then have no users left. I'll update the class comment to name the new fields. A test should check that kind 0 writes through the operator adapter and any other kind writes through the forfait adapter. It should also check that an exception during the insert leaves no rows committed.